Several calls in CustomButton's createBackground use bare numeric literals: 0 for the shape, and -1 as the fill colour in the Plain and Bordered branches. The intent is only clear from comments or knowing that -1 means opaque white. I want these to read as what they mean, with the drawn buttons looking exactly the same.

createBackground builds a GradientDrawable and passes setShape the value 0. A comment explains that 0 is GradientDrawable.RECTANGLE. The Plain and Bordered branches pass -1 to setColor, which is 0xFFFFFFFF, opaque white. Neither literal says what it means. A reader has to trust the comment or know the ARGB encoding. Replacing them with GradientDrawable.RECTANGLE and Color.WHITE keeps the values and makes the code explain itself. The first half of the shape comment then adds nothing, so I cut it down to the note about the huge corner radius.

Color is probably already imported, since the stroke uses Color.parseColor. I leave the ordinal switch alone, along with its comment about declaration order, the 1-pixel stroke and the Float.MAX_VALUE radius. This is a readability cleanup only. The constants compile to the same values, so behaviour does not change. A check that Plain and Bordered still render a white rectangle with fully rounded ends is enough.